The message-delete dialog crashes if it is recreated without its builder, for example after the system restores it. It also crashes when the permanent-delete button is tapped and no listener has been set. Both cases should close the dialog quietly instead of crashing the app.

In DialogMessageDelete, initData reads builder.icon and other builder fields with no check. The builder is probably set through a setter rather than saved with the fragment's arguments. If Android recreates the dialog, for instance after a configuration change or process death, builder is null and initData throws. The tvDeletePermanently click handler also calls builder.permanentDeleteListener directly. A caller who never set that listener gets a crash on tap. I could save the builder state in arguments so the dialog survives recreation, but the builder holds listeners that can't be serialized. A recreated dialog would lose its callbacks anyway, so dismissing is the honest result.

The plan is to return early from initData with dismiss() when builder is null. The click handler will null-check permanentDeleteListener but still put the checkbox value in the map and still dismiss. DialogMessage and BottomSheetCreateFolder have the same initData pattern and need the same guard. The other listener calls in this file probably need the same check too. A test should recreate the fragment without a builder and assert that it dismisses without an exception. A second test should tap permanent delete with no listener set and assert that the dialog closes.